The animated sprite class keeps a public field called `frame` that actually holds the id of the current animation sequence. The private draw helper is named as if it draws a sequence, but it draws a single frame taken from `state[0]`, and its locals call module records "frames". The game loop and the tests switch on `player.frame` to mean "which sequence is playing", so the code reads wrong and invites mistakes. Setting a sequence also squeezes the id through a byte. I want the names to match what they hold, the id stored as given, and all callers updated.

Today `AnimatedSprite` has a public `int frame` that only `setSequence` writes, with `frame = (byte) id`, just before it calls `changeSequence(id, true)`. What it records is the sequence id, not a frame. The real current frame lives in `state[0]`, as the comment on `state` says: slot 0 is the current frame, slot 1 the sequence, slot 2 the index within the sequence, slot 3 the tick counter. `paint` passes `state[0]` to `paintSequence`, whose parameter is also called `sequence` and is used to index `data.frames`. So the helper is mislabeled in the other direction: it draws one frame, made of four-byte module records, and its locals `frameId`, `frameTransform`, `frameW` and `frameH` describe modules, not frames.

The cause is simply naming. The field, the method and the locals each use "frame" or "sequence" for the wrong thing. Readers of `GameCanvas` see `switch(player.frame)` in `updatePlayer` and `updateFoliePlayer`, and `player.frame == 0` in the stage-advance checks, and have to know that these are sequence ids: 0 for idle, 1 once the shot has begun. The tests carry the same confusion, for example `shotIndicator.frame` and the `Phone.landed` helper waiting for `player.frame == 0`.

I will rename the field to `sequence` and the draw helper to `paintFrame`, with a `frameIndex` parameter. The record array becomes `records`, and the per-record values become `moduleId`, `moduleFlags`, `moduleWidth` and `moduleHeight`, so the comments about module flip bits and offsets line up with the variable names. The drawing arithmetic stays exactly as it is. That covers the mirrored x offset, the width shift, the vertical flip adjusting by height, and the `flipMode` dispatch to `drawRegion`.

One option is to drop the field and have callers read `state[1]`. I prefer keeping an explicit field. It is what `setSequence` records directly, and reading into the array would tie `GameCanvas` and the tests to the slot layout. It would also depend on how `changeSequence` and `advance` maintain slot 1, which I would have to check first. A rename keeps the behaviour the callers already rely on.

There is one real behaviour point. I am dropping the `(byte)` cast so the field holds the id exactly as passed. With the cast, any id above 127 would have been stored as a different number, while `changeSequence` received the unchanged id, so the field and the playing sequence could disagree. The ids the game compares against are small (0, 1 and 2 appear in the callers and tests), so nothing visible should change for them. Keeping the value as a plain int just removes a trap.

Every use of `.frame` on a sprite has to move to `.sequence`. That means the two switch statements and the two stage-advance conditions in `GameCanvas`, `MovingHoopTest`, `TouchTest` and `Phone.landed`. The field is public, so I should search the project for any other readers before building. The existing tests then pin down the behaviour: the shot indicator's sequence is 2 after a miss, the player reaches sequence 1 when a shot begins, and it returns to 0 once the ball is back. A small direct check that `setSequence(id)` leaves `sequence == id` would also be worth having.